When a user switches to a different storage volume shortly after the previous volume's first page loaded, a throttled load call for the new volume is silently dropped. The old state is reset, so nothing shows. Switching volumes should always load the new volume's first page.

Right now `load` resets state when the incoming volume differs from `volumeInfo`. It then returns early if `pendingVolume` equals the volume. With `throttle` set, it also returns if the time since `lastRefreshTime` is at most 2000 ms. That last check ignores whether the volume changed. A throttled call for a new volume can wipe the old data through `reset()` and then bail out, leaving the provider empty with no request in flight. I can't tell from here whether `reset()` clears `lastRefreshTime`. If it did, the bug wouldn't occur, so probably it doesn't.

The narrowest fix is to compute the volume-changed condition once, before resetting, and skip the throttle when it is true. I don't want to clear `lastRefreshTime` inside `reset()`, because other callers of `reset` may rely on it. The doc comment should say the throttle applies only to the same volume. A test should switch volumes within the window with throttle on and expect a first-page request. A same-volume repeat within the window should still be dropped, and the pending-volume check should still win over both.